The app's reading of plug packets has a problem: a packet that arrives in pieces, or that shares a read with the next packet, is not known to be handled whole. A test needs to send such split and joined packets on purpose. That means it has to build a packet's bytes without sending them, so it can decide how they go over the socket.

Today the test plug's send builds a packet in a 37-byte little-endian ByteBuffer: the op code, then each Integer as an int and each Byte as one byte. It then writes the buffer's array straight to the socket, up to the buffer's position. The bytes are therefore never available to the caller. A test that wants to write the first 10 bytes of a reading, pause, and then write the remaining 27 joined to a whole average-power packet cannot get at them.

I'm splitting the building out into a static packet method that returns a copy of the array trimmed to the position. I'm using Arrays.copyOf so the result has exactly the packet's length and not the full 37 bytes. send becomes a thin write of that array, so current callers behave as before. The method is static because building needs no socket, and the connection test probably calls it on the class directly. That test should confirm two things: the split reading still shows its power, and the average power from the packet that shares its read also shows.